Fragments across the app, including the select-member panel, reach their host activity through a call named e(), which is unclear. I want them to use the standard getActivity() so the code reads plainly, with panel showing, hiding and refreshing behaving exactly as before.

Right now SelectMemberFragment casts e() to ManagerSetActivity in three places. close() uses it to hide the container. initData() uses it to show the container before loading members. The member callback uses it to call initData() on the activity, after MemberDataUtil is released. The name e() says nothing about what it returns. Other fragments such as MemberFragment, TeamHomeFragment and PTEditFragment, and the DialogFragment AnnouncementDialogFragment, use the same pattern. So the fix is a sweep across fragments, not a local edit. I still need to confirm that e() in BaseFragment really returns the host activity. If it does anything more, such as caching, swapping in getActivity() could change behaviour.

getActivity() can return null once the fragment is detached. A callback that finishes late would then fail on the cast-and-dereference, just as it would if e() returned null. I am not adding null guards here, so VideoFragment keeps its existing check and nothing else changes. A test should pin down three things: close() sets the host container to GONE, initData() sets it to VISIBLE, and a successful selection calls back into ManagerSetActivity.initData().